The view-binding classes keep each clicked button in a field named after a raw number, such as view2131230767, and the click callback's parameter is called p0. This makes them hard to read and review. Each field should say which click it serves, and the parameter should get a plain name.

PreferencesFragment_ViewBinding finds R.id.button_edit, casts it into target.editButton and stores it in a field called view2131230767. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onEditClicked(). Later unbind() clears that listener and nulls the field. The behaviour is fine. The problem is that the numeric name gives no hint that the field belongs to the edit button, and p0 says nothing either.

I'll rename the field to editClickView, after the method it wires. I won't name it after the button field, because editButton already exists on the target. I'll rename p0 to v. Both uses in unbind() have to follow the new name. The sibling bindings for ContactUs, ChangePassword, ForgotPassword, SignUp and the reset dialog get the same treatment so the naming stays consistent. Nothing observable changes, so the useful test is that binding, then clicking, then unbinding still calls onEditClicked exactly once and leaves the listener detached.